A NameDatabaseConnection can fail with a NullPointerException when code calls addConnection, toJSONObject, hasSchema, the creator, fetch size or identity accessors on it before anything has caused its underlying database connection to be created. These calls should work on a freshly constructed or deserialized instance, lazily resolving the underlying connection the same way the other methods do, instead of depending on call order.

Right now addConnection, toJSONObject, hasSchema, setCreator/getCreator, getFetchSize/setFetchSize and getIdentity/setIdentity all go straight to the _database field. A comment in addConnection even admits that this group relies on createDatabase having run first. If a caller reaches one of these before any path that calls createDatabase, _database is probably still null and the call throws. The class already has createDatabase(), which from its use elsewhere appears to resolve or build the underlying connection and return it. So the simplest fix is to route every one of these delegations through createDatabase() instead of reading the field, and drop the now-obsolete comment.

I prefer this to forcing initialization in the constructor, because the name-based lookup may not be resolvable at construction time and the other methods are already lazy. It also avoids adding null checks with silent defaults, which would hide a missing database. I still need to confirm that createDatabase caches into _database and returns the same instance on repeated calls, otherwise setCreator followed by getCreator would hit different objects and lose the value. I also need to check what it returns when the name cannot be resolved. A test should build a fresh instance, call a setter such as setFetchSize and then the matching getter without any prior initialization, and check that there is no exception and that the value persists. It should also call toJSONObject and hasSchema on an uninitialized instance.